The log upload service in the SDK carries the location string from its intent's "path" extra in a variable and parameters named `activity`. That name is misleading: the value holds a method name from sendErrorService or a stack frame from CrashHandler, not an activity. Readers tracing how crash and error logs reach the server or the local file can be misled about what is sent. The name should match what the value actually is, with no change in behaviour.

Today onStartCommand reads the "path" extra into a local named `activity` and passes it through uploadLog and saveLogLocally. Both methods also take a parameter called `activity`, and saveLogLocally writes it under the "path" key. The comment above the extra already says it holds a location such as a method name or a stack frame, so the name contradicts the comment, the extra key and the map key. Someone reading uploadLog alone would probably think an Activity name is being sent to LwService.errorUpLoad.

I'll rename it to `path` everywhere in this file: the local, both method parameters, and the uses inside the anonymous LwObserver callbacks. Those callbacks capture the final parameter, so the rename has to reach them too or the code won't compile. I'm choosing `path` rather than something like `location` because it matches the extra key and the map key, so the chain from intent to storage reads as one name. The extra key, the map keys, the file_save check and the network check stay as they are. This is purely a naming change, so stored logs and uploads look the same. The same tidy-up of misleading names continues in other classes, including LwObserver, which this code uses.

No new behaviour means no new test is needed. An existing check, if there is one, that a saved log map contains the intent's path value under "path" should still pass without changes.